The member sessions view's status line says the sessions were refreshed "at" a time, but it shows the current wall-clock time whenever it redraws, not when the data was actually fetched. Users can mistake stale data for fresh. The timestamp should reflect the node's real refresh time.

In MemberSessionsView's content update, when the node has no error and its refresh date is not epoch zero, the description is built from memberSessionsView_member_sessions bound to SimpleDateFormat.getDateTimeInstance().format(new Date()). So any redraw, such as a selection change or a re-sent event, stamps "now" onto data that may have been read long ago. The comment even states that this is intended. The node already carries getRefreshDate(), and the zero check just above relies on it. Formatting that same Date is the obvious fix, and it is better than caching a timestamp in the view, which could drift from the node.

After the change, nothing here uses java.util.Date directly, so that import goes. The comment needs rewording to say the node's refresh time is shown. The loading and error branches stay as they are. The same pattern exists in AbstractMembersView, AbstractMemberParametersPage, AbstractGroupListsPage and SessionParametersView, and they should change the same way. A test should set a known non-zero refresh date on a node and check that the description contains that formatted date rather than the current time. A zero date should still produce the loading message.